The upload progress callback type in the upload_download library is named `b_2`, which tells readers nothing about its purpose. Rename it to `UploadProgressCallback` so code that reports write progress shows what the callback does. This name is the one callers must use.

In ViewActionFunction, one case handles write progress from an UploadWorker. It casts p1 to a Float, logs "progress: $progress" under the "WRITE_PROGRESS" tag through the worker's lazily held HcLogger, then casts `extra` to `b_2` and invokes it with the progress value. The only problem is the name. `b_2` says nothing, so anyone reading this case has to look up the type to learn that `extra` is an upload progress listener.

The type is being renamed in the library to `UploadProgressCallback`. Here I only swap the import and the cast target; the invoke call and the logging stay as they are. Every other file that imports or casts to `b_2` also needs updating, and I should search the project for any remaining uses. No new behaviour is expected, so the key check is that the project compiles with the old name gone. A test could feed a float progress to this case and confirm the callback receives the same value.